The editor's voice-note recorder is used through a class named w_2, with a method j() and an untyped field e that callers must cast to File. This makes stopping and discarding a recording hard to follow. The editor should use a clearly named recorder whose stop and finished-file handling read plainly.

Right now EditorActivity keeps the recorder as a w_2 field. When a recording is cancelled, it calls recorder?.j() and then deletes (recorder?.e as File?). Nothing in the names says that j() stops the MediaRecorder or that e holds the finished file. The cast is only needed because e carries no type. VoiceRecorder already exists as a thin subclass of w_2, so I make it a standalone class that holds the recorder state itself. Its stop() stops the MediaRecorder, tolerates the RuntimeException thrown when nothing was recorded, releases it, clears recorder and isRecording, and then sets recordedFile from outputFile. Callers then read recordedFile as a typed File with no cast.

Keeping w_2 and only renaming it would leave the ambiguous field. Every user has to switch over in the same change: EditorActivity, EditorRecordClickListener, and EditorAction, which drops its casts on context and outputFile. Order still matters. stop() must run before recordedFile is read, because until then it is unset. A test should check that after stop() recordedFile equals outputFile. It should also check that stop() on a recorder that never started does not throw and still hands over the file.